The field in GroupAtAdapter that records which list positions are checked is named `ckeckeMap`, a misspelling. It makes the checkbox handling harder to read and search for. It should carry a correctly spelled name, and the adapter's behaviour must stay exactly as it is.

The adapter keeps a HashMap<Integer, Boolean> that holds only checked positions. When a row is bound, the code clears the old OnCheckedChangeListener on btnCheck and restores the checkbox from containsKey(position). The new listener then notifies itemClickListener and either puts the position or removes it. The logic is fine. The only problem is the name `ckeckeMap`, which is a typo and hides what the field means. I'll rename it to `checkedMap`, which matches the doc comment describing it as holding checked positions.

This is a pure rename, so every use inside the class has to change together: the declaration, the null check and containsKey in the bind path, and the put/remove in the listener. The field has package-private default access, so other classes in the same package could reference it. That still needs a search before I finish. No behaviour changes, so existing tests should pass unchanged. A check that checked state survives rebinding would still be worth keeping.